When a SumUpSoloButtonNano is created in code with only a Context, it skips all of its Nano styling, such as the transparent background, and looks like a plain MaterialButton. The button should look the same however it is constructed. Resizing must also tolerate a missing icon.

Right now all the setup, starting with setBackgroundColor using the transparent circuit UI token, lives in the body of the three-argument constructor. The two-argument constructor delegates to that one, so XML inflation gets the styling. The single-Context constructor calls super directly, though, so programmatic instances never run the setup. Copying the body into that constructor would duplicate it. Moving it into an init block is cleaner, because Kotlin runs init for every constructor. I have to make sure the two-argument path still runs it only once. It does, since Kotlin runs the init block once per instance, when the delegation chain reaches the super constructor call.

With the setup now reachable on more paths, resizeIcon can be handed a null Drawable, for example when no icon is set. Building a LayerDrawable around null would fail, so I return early in that case. A test should build the button with just a Context and check the transparent background, and should call the icon path with no icon without crashing.